This radio screen activity no longer builds against the shared audio service, cache service, theme and menu helpers, playlist builder and info-task classes. It still calls their older method and class names, which the sibling radio activities are also being moved off. It also has two behaviour bugs. The repeat button always acts as though repeat is off, whatever the playlist's actual setting. The play-order lookup never reads the playlist's own mode. Please bring the activity in line with the current shared APIs. Make the repeat toggle and play order follow the loaded playlist so the controls behave as they do on the other radio screens.

Most of this activity's trouble is drift. It calls `audioService.hasTrack()`, `getCurrentTrackName()`, `reload()`, `setAutoStart()`, `resetPlayer()` and `getPlaybackState()`. The sibling activities being updated alongside it now call `refresh()`, `setAutoResume()` and `getState()` on the same service, so those older names are what I need to move off. The matching replacements are `hasCurrentTrack()`, `getNowPlayingText()`, `refresh()`, `setAutoResume(false)`, `resetPosition()` and `getState()`. I'll swap them one for one at every call site: the share intent, `updatePlaybackUi`, track selection, playlist replacement, the play button and the reset, pause and stop context actions. The call order at each site stays the same, because I only want renames here and no change to sequencing.

The same drift shows up around the service. The connection fields move to `Radio102547AudioConnection` and `Radio102547CacheConnection`. The load task field becomes `Radio102547CacheRefreshTask`. `trackInfoTask` is declared as `TrackInfoTask`, since both `RemoteInfoTask` and `AssetInfoTask` are assigned to it and probably share that base. The live-stream branch builds a `Radio102547ItemInfoCallback`. The non-stream branch checks `item.isAsset()` rather than `isLocalFile()`. The built-in playlist uses `setTracks(...)` on `PlaylistExpander` in place of `setResources(...)`. `onStart` calls `MenuHelper.updateActionBar`. I'm also making `playerType` package-visible, as the other radio activities do. The helper classes in this package probably need to read it. It's still overwritten from `PodcastPreferences` in `onStart`.

The action bar setup needs more than a rename. `themeHelper.getFlag(this, "button_grid")` returned a boolean. Now I read `getResourceId` into an int and pass that to `MenuHelper.setupActionBar`. I still need to check that `setupActionBar` takes the int form and reads it correctly. A missing resource would probably come back as 0, and it needs to mean "no grid", not something else.

There are two real logic bugs I want to fix in the same pass. In `getPlaylistMode`, the local starts out as `PlaylistMode.SEQUENTIAL`. That makes the following `if (playlistMode == null)` dead code, so the playlist's own `getPlaylistMode()` is never consulted and every playlist plays in sequential order. Starting from `null` brings that branch back to life. The edge case is when `playlist` is null as well. I have to check that the rest of the method still ends with a non-null fallback, so callers never get null. The repeat toggle has a similar problem: it switches on the constant `RepeatMode.OFF`, so every tap lands in the same case no matter what the playlist holds. Switching on `playlist.getRepeatMode()`, with a fallback to `OFF` when there is no playlist, makes the button cycle from the real state. For example, `ALL_TRACKS` then moves to `OFF` through `setRepeatMode`.

I considered leaving the old names in place and adding compatibility methods on the service instead. But the sibling activities are already being moved to the new names, and keeping two spellings would only let this drift happen again. Aligning the callers is the smaller and clearer fix.

For tests, I want one that sets a playlist to a non-sequential mode and checks that `getPlaylistMode` returns it. Another should check that with no playlist, the method still returns a usable default. For repeat, I'd start from each mode, tap the button, and assert the next mode and the toast text. A build check across the radio activities should confirm that nothing still references the removed service, helper or task names.